The converter quietly carries on when the layout file SSG-layout.txt can't be opened, and then fails later in a confusing way. It also leaves each per-file line reader open after processing. It should fail clearly at the point where opening fails, and release the readers once each file is done.

Right now, if opening the layout file throws, the empty catch swallows the exception. The reader stays unset, and the SimpleDataModel is built from it anyway, so the real cause is lost. I want that catch to rethrow the exception wrapped in a RuntimeException. The tool can't do anything useful without the layout, and rethrowing keeps the original cause attached instead of adding a null check further down.

The two places that read a file through lnr never close it. In the first, the read loop sits inside a try/catch that logs through Logging, so a finally block there closes lnr even when reading fails. The second loop has no surrounding try in the parts I'm changing, so I close lnr right after the loop ends. Close failures go to Logging rather than propagating, which matches how read errors are handled. I should check that lnr can't be null at these points. A test should confirm that a missing layout file raises an exception and that the readers get closed.